The init repository and the printer repository each carry their own copy of the same state stream. That stream delivers every posted state to observers on the main thread, instead of letting simultaneous results overwrite each other. The copies have already drifted in typing and wording. Both repositories should share one implementation so that a fix or change lands in one place and every repository keeps the no-lost-results behaviour.

InitRepoImpl declares a nested StateStream bound to MutableLiveData<ResultState>, starting at IdleState. CalrevioPrinterRepoImpl has a near-identical nested StateStream bound to PrintingState with no initial value. Each overrides postValue to post setValue through a main-looper Handler, because plain postValue keeps only the last value when two requests finish together. Settings starts three requests, and InitActivity waits for the configuration and the printer list. I'll pull this into one generic StateStream<T> in the repos package. It needs two constructors, a no-arg one for the printer repo and a value one for IdleState. The nested classes and their Handler/Looper imports then go from both repos.

I'm not choosing a shared helper function or an extension on MutableLiveData, because the override has to live in a subclass. A test should post two states back to back from a background thread and check that an observer receives both, in order. It should also check that the initial IdleState is still reported. The now-unused executor field in LoginCache can go at the same time.